Some client tests currently also expect the test game server to answer "403" for a password that is not the player's, and for a request without the session cookie. That is the server's behaviour, not the app's. The tests should check only what the app itself does.

In WebTest, I open WebActivity with the password "p w" and check that the WebView's last loaded URL carries GM_PPWD=p%20w. I then fetch that URL and expect a "403 " answer. GameEventCookieTest does something similar. After assertNoSession on the cookie for the other address, it fetches that page with whatever cookies exist and expects "403 ". In both cases the final assertion depends on how the test server decides to refuse a request. None of that logic belongs to the app. The comment "a password that is not the player's is refused" frames the WebTest case as a check on that refusal, when the useful part is the encoding.

I could make those fetch checks more elaborate, but they would still pin the server rather than the activity, so I am dropping them. In WebTest, I keep the exact-URL assertion for the encoded space. I rename the activity variable and rewrite the comment so they say what is actually tested. In GameEventCookieTest, assertNoSession remains the real check. Its assertTrue import then becomes unused and should go.